The old set-up test suite covers start set-up, favourites, CSV backup and the backup agent, but it never checks the per-step progress row shown while a CSV backup runs. It is not verified that a step takes its icon and label from XML attributes. Nor is it verified that once a step finishes, the spinner is gone and the finished mark is fully visible. A regression there would leave users looking at a spinner that never resolves. I want a Robolectric test that pins this behaviour down.

The backup screen builds each step of its progress list from a custom view, BackupStepView. Two custom attributes configure it: backupIcon and backupText. It has a progress indicator (backup_step_progress), a done marker (backup_step_done) and a label (backup_step_text). The existing test class covers start set-up, favourites, the backup file logic and the agent's file helpers, so nothing exercises this view. The class comment lists O6 as CSV backup only, and I will widen it to mention the progress row.

The simplest way to test the view in isolation is to inflate it directly instead of driving the whole backup activity. Robolectric.buildAttributeSet lets me supply the icon and text attributes, so I can construct it with the application context. I use a label with an umlaut, "Z\u00fcge", so the test also shows the text reaches the TextView unchanged. Then I call startStep followed by finishStep. The switch to the done state is probably animated, so a plain visibility check straight after finishStep could catch the view mid-fade. I idle the main looper for one second instead, and then check that the progress view is GONE, the done view is VISIBLE, and its alpha is exactly 1.

This needs new imports: Looper, View, TextView, Robolectric, Duration, the static shadowOf, and BackupStepView. The attribute and id references must match the view's declared styleable and layout ids, which I still need to confirm. The one-second idle assumes the animation is shorter than that, and I should check that against the view's duration.